Each fake settings source that tests fall back on shares one fixed preferences file in the working directory. Now that the view model reads encoding settings through it, several fakes in one run can collide or see each other's leftovers. Each fake should start from defaults, on its own.

Today `unusedSettings()` builds a `SettingsManager` over a DataStore whose file is always `unused.preferences_pb`. The old comment assumed nothing is ever read or written there. That no longer holds: `Base64ViewModel` now collects `encoder.settings` to derive its flags, and it collects `textInputs`. So a test fake that hands on to this manager actually opens the store. Every call to `unusedSettings()` creates another DataStore on the same path, which DataStore probably rejects when two are active in one process. Any value written there would also carry over to the next test or run.

I'll give each call its own file from `File.createTempFile`. That keeps the helper's signature and callers as they are, and it is lighter than threading a scoped test folder through every fake. A fresh, empty file should probably read back as default preferences; that is worth a check. I'll update the doc comment to say the fake serves defaults, each in its own file. A test should pin down two things. First, two fakes built in one test both emit default settings without error. Second, a value one fake keeps never shows up in another.